The four-digit CSB bank code built from the configuration depends on the JVM's default locale. On some system locales it may come out with non-ASCII digits, and then it no longer matches what the bank or the response handling expects. The code should be formatted the same way everywhere, whatever the locale.

Right now `formattedBankCode` is built with `String.format("%04d", bankCode)`, with no locale given. That uses the default format locale. In locales whose number style uses native digits, Arabic or some Indic locales for example, `%d` can print something other than the ASCII 0–9. A zero-padded code meant for a bank file or a tag compared across runs then comes out wrong or inconsistent. When `bankCode` is null the result is an empty string, and that branch stays as it is.

The simplest fix is to pass `Locale.US` to the same `String.format` call, which needs a `java.util.Locale` import. I prefer that to switching to manual padding or `Integer.toString`, because it keeps the format string and its intent in plain sight. Negative codes would still format with a sign, so behaviour does not change there. Other `String.format` calls in this file probably deserve the same look. A test should set the default locale to one with native digits and check that a code like 12 gives "0012".